The shape and helper classes in app.shape depend on opaque classes with names like o_2, i.f_2, i0.d_2 and n7.j_2. Because of this, nobody can tell what an edge's addEdge draws into, or what the null-check and lateinit helpers actually throw. I want this code to use the real Material ShapePath and Kotlin runtime types, keeping the same behaviour and messages, so the code can be read and unit-tested.

Today EdgeTreatment.addEdge takes an o_2, and the default base version just throws null, which the JVM turns into a NullPointerException. The subclasses call unclear methods on that o_2 (g, f, e). checkNotNullWithPrefix builds its message through i.f_2.a with the prefix and " must not be null". throwUninitializedProperty builds an n7.j_2 from i0.d_2.a using "lateinit property ", the name, and " has not been initialized". Those helpers look like plain string concatenation, so I can write the concatenation inline. That is clearer than adding yet another wrapper. The exception type should be Kotlin's UninitializedPropertyAccessException, so callers catching it by name still work. The parameter type becomes ShapePath. Because the signature changes, DefaultEdgeTreatment, PathOperation and CornerPathOperation must be updated in step, and their calls should map to reset and lineTo.

Behaviour should not otherwise change. The base addEdge still throws. sanitizeStackTrace still runs on both exceptions. The messages keep their exact text. A test should check that a null prefix check gives "value must not be null" and that the top frame no longer names EdgeTreatment. It should check the exact lateinit message and exception type, and that the base addEdge throws NullPointerException on a fresh ShapePath. It should also check that DefaultEdgeTreatment with length 10 and interpolation 0.5 draws from (0, 5) to (5, 0).